Several local variable and parameter names in the personal-center code don't say what they hold. In the model, the download-detail loader takes an Integer named `course` that is really a course id. The password update uses `oldwd` and `newwd` for values that are already encoded. Some adapters and a fragment have the same kind of problem. I'd like these renamed so each name matches its contents, with no change in behaviour, so that readers stop confusing ids with objects and raw input with encoded values.

In `getMyDownlaodCourseDetail`, the Integer parameter is called `course`. It is null-checked and passed to `GreenDaoHelper.getDownloadCoursesWare`, and it is plainly an id, so `courseId` fits. The javadoc `@param` has to change with it. The early return on null stays as it is, and so do the try block and the callback paths. That means a null id still gets no callback at all. I'm not touching that here, because this is a pure rename.

In `uploadPas`, `oldwd` and `newwd` hold the result of `UtilFunction.encryption` followed by `AESUtil2.encrypt`. Those are the values put under the "oldpwd" and "newpwd" keys. Calling them `oldEncoded` and `newEncoded` keeps them from being mistaken for the typed `oldpswd` and `newpwd` parameters. The request keys, the empty-string defaults, and the path taken when encryption throws all stay the same. I'm renaming only locals, not the interface method names or the parameters of `uploadPas`, so callers and the contract are unaffected.

The same cleanup goes through related files. There, `subClasses` holds students, `course` holds a summed count, `uris` holds `ResolveInfo`s, and `sbClassBean` holds a `CourseChapter`; these become `subStudents`, `courseCount`, `resolveInfos` and `chapter`. Every use of each variable has to be renamed in the same pass, or the code won't compile. The compiler catches any I miss. No test needs new assertions. The existing behaviour should still hold: a null id gives no reply, the encoded values are sent under the same keys, and 3 plus 2 courses still displays as "5门课程".